When sharing a collected topic from the "my collections" list, the share title uses the nickname shown in the hosting screen, not the topic's author. It should read "<author nickname>的艺术时刻", so shared topics credit the right person.

Right now MyCollectTopFragment builds the OnekeyShare title from activity!!.findViewById<TextView>(R.id.nickname_tv).text. That reads whatever nickname the hosting activity shows. In a collections list that is probably the current user or the profile owner, not whoever wrote the collected topic. It also depends on the activity having a nickname_tv at all. The share text already comes from the collected item via adapter.selectedItem!!.target.content, so the title should come from the collected item's own author too. I'll use model.target.author!!.nickname. Once the view lookup is gone, the TextView import is unused and can go.

TopicsFragment gets the same fix, using item.author.nickname. A null author on a collected target will still throw because of the !!. I should probably check whether author can actually be null there. A test should share a topic whose author differs from the displayed nickname and assert that the title uses the author's name.